The JSON and preference helpers come in duplicate forms. DroneDataUtils has fromJson2 and toJson2, and PrefsUtils has getString2. Callers in the plan screens and controllers use the "2" names. Callers should use the single canonical helpers, so parsing and stored-location reads behave the same everywhere and the duplicates can eventually go away.

Right now PlanExecController parses the plan from a PlanPersonEvent with DroneDataUtils.fromJson2, and it parses the plan's AirSpaceEntity into an MGeoAirSpace the same way. The activities for adding and viewing plans use the same helpers for MFlyPlanInfo, MAviationPlanInfo, MCreateFlightInfo and MGeoAirSpace. They use toJson2 when serializing airspace info into bundles, and PrefsUtils.getString2 when reading the saved latitude and longitude. Every call site takes the same arguments and gets back the same type, so switching to fromJson, toJson and getString changes only the method name. The catch is whether the canonical methods behave the same way, and that still needs checking. In particular, the geoAirSpace != null guard in PlanExecController relies on fromJson returning null on bad or empty input rather than throwing.

I'm switching callers across all the affected files together, not keeping the "2" variants as aliases. That avoids two parallel paths, and the other files in the project that still use the "2" helpers probably need the same switch. A test should confirm that an MFlyPlanInfo from the plan event still round-trips. It should also confirm that an empty or invalid AirSpaceEntity still leaves the null-guarded branch skipped.